The "My Jula" screen for logged-in users has lifecycle problems. When the fragment's view is rebuilt, for example on returning from the back stack, the slider list gets an extra divider each time and an old products slider can keep running. A logout confirmation dialog can outlive the fragment. If the user confirms logout after the fragment is detached, the app can crash. The screen should rebuild cleanly and handle logout without crashing, whatever its state.

Right now the slider setup adds a `SimpleDividerItemDecoration` to `sliderRecyvlerView` every time it runs. It also assigns a fresh `ProductsSlider` to `productsSlider` without releasing the one already held. If this setup runs again on the same RecyclerView, the dividers stack up. If it runs again while the fragment still holds the previous slider, that slider is leaked along with whatever it subscribes to. I'll add the decoration only when `itemDecorationCount` is zero. I'll also call `onDestroyView()` on any existing slider before replacing it. A cleaner fix might move this work into the view lifecycle. Guarding inside the existing setup is the smaller change, and it also covers any other path that calls it twice.

For logout, the fragment-destroy cleanup releases the slider, `userDataSource` and the cart subscription, but it leaves `dialog` alone. I'll dismiss it there too. The dialog's `onOk` calls `requireActivity()`, which throws if the fragment is no longer attached. I'll run the start-and-`finishAffinity()` step inside `activity?.run` so a detached fragment skips navigation instead of crashing. The config clearing and wizard reset before it still run either way. Tests should check three things: re-running setup leaves exactly one item decoration, the old slider's `onDestroyView` is called, and confirming logout after detach does not throw.